The profile address screen registers a global layout listener on its view's tree observer and never removes it. After the view is destroyed, the listener can keep running against a dead view and keeps the fragment in memory. The listener should stop when the fragment's view goes away, so navigating away does not leak or trigger stale layout callbacks.

In onViewCreated, ProfileAddressFragment gets the ViewTreeObserver of the view and adds an anonymous OnGlobalLayoutListener. Its onGlobalLayout builds a Rect, probably to measure the visible window area for keyboard handling. There is no reference to that listener anywhere, so nothing can unregister it. The anonymous class also captures the fragment, which means the observer keeps the fragment and its views reachable after the view lifecycle ends. It may also fire callbacks that touch fields tied to a view that no longer exists.

I'll store the listener in a field, layoutListener, at the moment it is registered, and remove it in onDestroyView before calling super. I do it there and not in onDestroy because the listener belongs to the view's lifetime, and onViewCreated can run more than once for the same fragment instance. That happens after a back-stack return, and each run adds a new listener. I guard against a null listener and a null getView(), then clear the field. A test should recreate the view (detach and reattach) and confirm the old listener no longer fires, with only one active listener at a time.